Screen-height and status-bar-height lookups in this fragment, and in other screens and popups, go through a scattered set of helper classes from several different packages. We want each value to come from one shared home, so every screen measures the same way and the duplicate helpers can eventually be dropped.

Today ConsumeGoodsDetailFragment gets the screen height from tools.ScreenUtils and sets scrollRange to half of it, so the toolbar becomes fully opaque after scrolling half a screen. It also pads the toolBar's top by the status-bar height from utils.StatusBarUtils. Other screens do the same job through ge.StatusBarUtils, util.StatusBarUtils, screen.ScreenUtils or util.ScreenUtils. That is many copies of one measurement. I'm moving screen height to AppUtils.getScreenHeight(), which the popups also use now, and status-bar height to app.util4.ScreenUtils.getStatusBarHeight(resources).

The awkward part is the name clash. After this, ScreenUtils in this file means app.util4.ScreenUtils, not tools.ScreenUtils, so the imports have to swap together or the status-bar call resolves to the wrong class. The scrollRange formula and the padding arguments stay the same. The fading toolbar and the status-bar offset should look as before, provided the new helpers return the same values as the old ones, which I still need to confirm. A test should pin that scrollRange is half the screen height and that the toolbar's top padding equals the status-bar height.